On the rate-trip screen, the done button should grow into view once the rating container's size animation finishes. The end-of-animation listener currently relies on an expand helper in ImageHelper. That helper should be retired so view animations all come from one place, and the button should still grow to its full height within its parent's width.

AnimatorEndListener's onAnimationEnd reads doneButton and expandDuration from its RateTripDoneButtonAnimator and hands them to ImageHelper.expand. The same class of helpers already lives in ViewAnimations (animateVisibility), so I'm putting expand there. It measures the view against its parent's width (EXACTLY when the parent width is positive, else UNSPECIFIED) and runs a HeightAnimation of kind 0 back to the layout height. A parent with no width yet falls back to an unconstrained measure. For the listener this is an import swap and a call swap.

Other things have to change with it. In the Kotlin animator, doneButton and expandDuration are private vals that Java can't reach as fields. They need @JvmField and public visibility. The expand path should register this listener instead of RateTripCollapseListener. A test should check that after the size animator ends, the done button is VISIBLE and animates to its measured height, and that its layout height then returns to what its layout params asked for.